The Robolectric screen tests that log in and then move to another screen each carry their own private copy of a login step. That copy calls the shared login helper and then drains the activities MainActivity started at launch, mainly its notification permission request. WalletTest and HistoryTest have identical copies, and any new test class would need one too, or its first follow would land on the permission request instead of the expected screen. The shared login helper should hand back a MainActivity with no stale started activities queued, so every test can call it directly.

Right now Host.logIn fills in the mobile number and an MPIN of "1234" on the login screen, clicks login, and returns whatever follow(login, MainActivity.class) produces. MainActivity requests notification permission when it starts, and that intent remains on the shadow's queue of started activities. Host.follow waits for the activity to start another one and then starts it. So if a test calls Host.logIn and then goes straight to follow for a screen such as AdFndsActivity, the leftover permission intent can be picked up first and the test breaks.

To get around this, WalletTest and HistoryTest each have a private static logIn(mobile, points). It calls Host.logIn and then loops on shadowOf(main).getNextStartedActivity() until that returns null. The two copies have the same body and the same doc comment. The cause of the problem is in Host, because it knows MainActivity asks for something at startup and then hands back a half-settled state, so the fix should live there too.

My plan is to have Host.logIn keep the MainActivity it gets from follow, call shadowOf(main).clearNextStartedActivities(), and return it. I'll move the comment explaining why into Host as well. I prefer the shadow's clear call over copying the drain loop into Host because it states the intent in one call and avoids a hand-written loop with an empty body. Both approaches empty the queue, so for the tests nothing changes. I also considered making follow skip the permission intent, but that would make follow less strict for every caller, and it would need to know which intents to ignore. Clearing once, at the single point where MainActivity comes up, keeps follow exact.

Clearing removes everything MainActivity started before Host.logIn returns, not only the permission request. If a test ever needs to assert on something MainActivity launched at startup, this approach would hide it. That might be an issue, so I'll check whether any other caller of Host.logIn reads the started-activity queue right after logging in before I rely on the clearing. For the wallet and history flows this is exactly the behaviour the private helpers already had. Anything MainActivity starts later, such as when a Funds tab button is clicked, is queued after the clear and still reaches follow.

Next, every logIn call in WalletTest and HistoryTest has to become Host.logIn, and both private helpers have to go, along with the stray blank line after the Quiet rule. I'll check whether shadowOf is still used elsewhere in each test class, and drop the static import if it isn't. Other test classes that log in may have their own copies of the same drain, and they probably should be simplified the same way. Host also needs shadowOf imported if it doesn't already have it.

For testing, the existing wallet tests (add funds, manual deposit, withdraw, bank details, UPI answers) and the history tests are already the right check. Each logs in and then follows into a specific screen class, so if a startup intent were left behind, follow would give back the wrong screen and the test would fail. Those tests should keep passing unchanged, now through the shared Host.logIn alone.